In TextFileUtil, the file-writing method and getUniqueFileName name their local File variables oLabelFile and oLabelTags. These names make sense only for one label-tag use, but both methods are general text-file helpers. The misleading names make the code harder to read and maintain. The variables should get neutral names that say what they hold, with behaviour left exactly as it is.

The write method builds a File for saveDir and creates the directory with mkdirs if it is missing. It then builds a File for saveDir plus File.separator plus fileName, deletes that file if it exists, and opens a FileOutputStream on it, writing BOM bytes first when getBomBytes gives a non-empty array. getUniqueFileName keeps building candidate Files, adding "_" and a counter to the name, until one does not exist. In the write method the locals are called oLabelFile and oLabelTags, and in getUniqueFileName the local is called oLabelTags. Those names probably come from one caller's domain and do not fit a shared utility. One of them even points at a directory, not a file.

I'll rename the directory handle to dir and the target file to file. That keeps the names short and honest. The names don't clash with anything else in these scopes, since the methods use saveDir, fileName, fileSeparator and tmpFileName. This is a pure rename: conditions, paths, the deletion step and the loop counter stay as they are. Each variable is local to its method, so no callers need to change. Existing tests on writing and on unique-name generation should pass unchanged. A check that a name collision still gives fileName_1 is a good guard against anything slipping in the rename.